The camera activity's field names do not match what they hold. `viewModel` holds the chosen watermark, `presenter` holds the watermark dialog, and `zoomLevel` holds the burst count. Code that touches them, such as the preview drag handling, is hard to follow. The names should describe their contents.

CameraActivity keeps the selected watermark in a field called `viewModel`, typed as CameraHelper and documented as "the chosen watermark". The drag listener moves the mark view inside its container and clamps the margins to the container bounds. It then writes the clamped left and top through `activity.viewModel!!` and explains this in a comment that also says viewModel. Other fields have the same problem: `presenter` is the dialog, `deviceOrientation` and `currentRotation` are the preview width and full height, and `flashOn` is the jigsaw mode. I'm renaming all of these across the activity and the classes that use them: ModeSelectAction, ModeListener, and this listener.

In the listener, the change is mechanical. `setLeft` and `setTop` now go through `chosenWatermark`, and the comment changes to match. The cast after the `is ViewGroup.MarginLayoutParams` check is redundant because smart casting already applies, so I'm dropping it. The clamping and the `!!` assumption stay as they are, so behaviour is unchanged. This is a rename, so a test only needs to confirm that dragging still stores the clamped margins on the chosen watermark. Any other callers of the old names still need a look.